The composable label singletons in the cURL dialog holder object are called lambda_1 through lambda_5. These names say nothing about what each one renders: the "Log", "文本", "二维码", "复制" and "取消" button labels. Anyone reading the call sites has to open the object to learn which lambda is which. Each field should have a name that describes its label, in line with the other composable-singleton holders in the monitor UI.

Right now ComposableSingletonsCUrlDialogKt holds five @JvmField RowScope composables. Each renders a Text in MaterialTheme.colors.primary. Their names are only numbered, so a caller that passes lambda_3 to a button gives a reader no hint that it is the QR-code label. I'm renaming them after their content: logLabel, textLabel, qrCodeLabel, copyLabel and cancelLabel. The types, the @JvmField annotations and the bodies stay as they are. Only the identifiers change, so rendering behaves the same.

I'm doing the same pass on the sibling holders for the monitor list app bar, host dialog, page and data dialog: emptyContent, backIcon, searchLabel, cancelLabel, allLabel, resetLabel, clearLabel, emptyDataHint and showSameUrlLabel. That keeps the naming consistent across the module. cancelLabel appears in more than one object, but each reference goes through its own object name, so the names don't clash. Because the cURL dialog fields are @JvmField, any Java callers also bind to the field names, so every reference to the old lambda_N fields, whether Kotlin or Java, probably in the dialog and page composables, has to be updated, or the build breaks. The compiler catches any I miss. A UI or screenshot test that checks each button still shows the same text would confirm nothing changed in behaviour.